The main screen currently opens on the book store. It opens on the bookshelf only when a caller passes the "shujia" extra. Readers should land on the bookshelf every time, because the week's sign-in and the "去书城看书" prompt live there.

The start-up settings call also saves a launch alert picture, but the main screen never shows it. That picture should appear once when the main screen opens. Tapping it should go to the start-up jump target. It should not come back on later launches until a new alert is saved.

Right now onCreate picks the first tab with a check on the intent: if "shujia" is empty it shows index 1, the book store, and otherwise index 0, the bookshelf. So a plain launch lands on the store. I want index 0 unconditionally. LinkViewDialogActivity probably still passes "shujia". That stays harmless, because the extra is simply no longer read for this choice. The class comment needs rewriting so it stops claiming the store is the default.

The alert value sits in SpUtil under "alert". It was probably written by the init call together with "target" and "bourn", which describe where a tap should lead. Nothing on this screen reads it yet. DialogStartMaxView already appears to take a picture with setImageView and a jump with setSkipPosition. Reusing it is simpler than building a new dialog, and it probably matches how the splash shows its own picture.

I'll add a small helper called at the end of onCreate, after the update check, that does four things:
- reads "alert" and returns early if it is empty;
- removes the key before showing, so a rotation, recreation or later launch does not show it again;
- builds the dialog with "MainActivity" as its caller;
- passes "target" as the first setSkipPosition argument and "bourn" as the last two.

I pass "bourn" twice because the start-up jump only has one destination value, and that seems to be what those arguments expect. I still need to check how DialogStartMaxView uses them.

Tests should pin down four things:
- a fresh MainActivity with no extras shows the bookshelf fragment;
- with "alert" saved, one dialog appears and the key is cleared afterwards;
- a second start shows no dialog;
- with no alert saved, nothing appears.

The launch tests also need to reset BookShelfFragment's static instance between runs. Otherwise the shelf from one test bleeds into the next.